A report can only be exported to a TAB file right now. Asking for any other format throws an unsupported-operation error straight to the caller. Code that works with a report outside the editor cannot get the report's data rows, its chart as built from live data, or the run's report context. It also cannot re-run the report after changing its parameters. I want non-TAB formats such as HTML rendered from the report design, to a file or to any output stream. I also want programmatic access to the data, the chart and the context, even when no report engine was supplied. Scripts and headless tools need all of this.

Today `exportAs(String, ExportType)` has one real path: TAB goes through `writeTAB`. Every other type throws `UnsupportedOperationException`. The catch only handles `IOException`, so that exception reaches the caller, as the existing comment says. The design is only ever opened through `openReportDesign(engine)`, which applies the `ReportHtmlContentParser` substitutions and caches `report`. That means a caller who has no engine cannot get a runnable design, and nothing can render it, read its data set, or look at its chart.

My first step is a way to get an opened design in every case. If `report` is already set, I use it. If it is not, I start a BIRT platform and create one report engine for the whole program, keep it in a static field, and open the design on it. I guard that start-up with a lock on the class, because starting the platform more than once is the thing to avoid. I could instead require callers to pass an engine. Headless users would then have to know BIRT's factory dance themselves, which is exactly what I am trying to spare them. I wrap `IOException` and `BirtException` with `ErrorHandler.wrap` so the new accessors do not carry checked exceptions.

For data, I build a direct-presentation data session on the design's module, using the helper's application context. I bind every column that the data set's metadata reports as `dataSetRow["name"]`. That way the rows come back under the data set's own column names. The data set is the one the config names, or the design's first data set when the config is null or has no dataset. The data set's params should match what the report would use. So before the query I copy any non-null report design parameter values onto the matching scalar parameters as defaults, and I skip parameters that have no value. When there are no report parameters at all, the map is empty.

Charts and the report context need a real run. I hold the last run as a task object. `refresh()` closes the previous run before it starts a new one. `getDefaultChart()` and `getReportContext()` trigger a refresh if nothing has run yet. The chart is found by a depth-first walk over the slots of the design handle for the first extended item whose extension name is "Chart". If there is none, `getDefaultChart()` returns null and does not run anything. Dispose has to close the held run as well, after the database connection is closed.

For export, I add an `exportAs(OutputStream, ExportType)` overload. TAB prints the CSV lines to the stream and flushes it without closing it, because the caller owns the stream. Other types render the design with a `RenderOption` that has the type's file type as its format. HTML gets an `HTMLRenderOption`. Each render uses its own task, closed in a finally block. The file overload opens a `FileOutputStream` in try-with-resources and delegates to the stream overload, so IO failures are still only logged. The run-task class is new and needs two constructors, one plain and one with a render option. It also needs chart lookup by item name and a close method.

Tests should check several things. TAB to a stream must equal `getCSV()` line for line. HTML and PDF exports must produce non-empty output and must no longer throw. `extractData` must return the data set's column names, and a changed design parameter must be reflected in the rows. A design without a chart must give null. Repeated refreshes must close the earlier run. A helper that was never given an engine must still work, and two such helpers must share a single engine.